Our fragments and dialogs wrap almost every `requireView().findViewById<...>(...)` lookup in a `!!` non-null assertion. That shows up in the tutorial screen, the privilege-merchant screen, the coupon detail dialog, the menu list and merchant result list, and elsewhere. The assertions add noise to every line that touches a view and make the view-setup code harder to read and review. I want these lookups written without the redundant assertions across the affected screens. Every screen must keep behaving exactly as it does today: the same listeners, texts, visibility rules and pager wiring.

Today each view lookup in `TutorialFragment` looks like `requireView().findViewById<TextView>(ViewIds.tutorialSkipTextView)!!.setOnClickListener { ... }`. The same pattern repeats for the pager, the dot indicator, the button titles and the register/positive buttons that `setupButtons` hides when `MainApplication.isRegistrationHidden()` is true. The sibling screens do the same: `PrivilegeMerchantFragment`, `MyCouponDetailDialog`, `MenuListFragment` (including inside the lazy `stateSwitcher`) and `MerchantResultListFragment`. The `!!` compiles cleanly because the result of `findViewById<T>` is treated as a platform type here. Dropping the assertion and calling members directly compiles just as well, which is what makes the cleanup possible at all.

The assertions buy us very little. If an id were missing from the inflated layout, the code would already fail with a NullPointerException on the next member call. The `!!` only moves that failure a few characters earlier. So I am treating this as readability work, not a behaviour change. The listener bodies, the `ButtonListener` lookup order (target fragment, then parent, then activity), the tracker events, the `setCurrentItem(pagerAdapter.count - 1, true)` skip, and the pager and dot-indicator setup all stay exactly as they are.

There are other ways to do this. I could switch to view binding or synthetic properties, or cache the views in fields so `ViewIds.tutorialViewPager` isn't looked up three times in `setupViewPager`. Each of those touches layouts or lifecycle and widens the review. Plain removal keeps every line's meaning recognisable, so that's the scope I'm choosing. I'm also leaving the one existing safe-call in `MyCouponDetailDialog`, `findViewById<TextView>(ViewIds.couponItemTitleTextView)?.text = ...`, alone. It already tolerates a missing view, and making it assert would change behaviour.

The subtle part is where a lookup result is not dereferenced right away but passed on or assigned, because there the failure point can actually move. `setupDotIndicator(findViewById<ViewPager>(...))` hands the value to a private Kotlin function. Private functions probably don't get parameter null checks, so a null would surface inside that function rather than at the call site. `addContentViews`, `addLoadingViews` and the other `StateSwitcher` calls, plus Glide's `.into(...)`, receive the value directly. Whether those reject null immediately depends on their own signatures, and that still needs a look. In `PrivilegeMerchantFragment`, assigning to the explicitly typed `val editTextInput: EditText` should still get a compiler-inserted null check, because the declared type is non-null. None of this matters while the ids exist in the layouts, but it is worth knowing if one is ever renamed.

The change has to be applied consistently across all the listed screens and the others that use the same pattern. Chained lookups such as `findViewById<DefaultErrorViews>(...).findViewById<TextView>(ViewIds.stateErrorMessageTextView)` in `MenuListFragment` need both links cleaned. Line breaks where `!!` currently starts the continuation line, as in the tutorial listeners and `addOnPageChangeListener`, must become a leading `.` so the chain still parses as one expression. I also need to confirm the build shows no new warnings and that no `!!` remains on these lookups.

For tests, I'd pin down that each affected screen still inflates and wires its views. In the tutorial, that means the skip text jumps to the last page, the negative, positive and register buttons reach the resolved `ButtonListener`, the dot indicator is attached to the pager, and both the register and positive buttons are hidden when registration is hidden. Equivalent smoke checks for the merchant, coupon dialog and menu list screens would catch any id that silently stopped resolving.